The timeline context list item node model still refers to the image fields model as a nested member of the convertible GraphQL models container. Sibling models, such as the timeline header recent photo model and the cover photo resolution models, are moving to a standalone top-level image fields model, the same flattened form this file already uses for its own album model. This model should refer to that same standalone image type everywhere. Otherwise the models disagree on what `getImage` returns, and the project may not build once the nested form goes away.

Right now this node model imports the `ConvertibleGraphQLModels` container and uses its nested `ConvertibleImageFieldsModel` in four places. The first is the `image` field annotated with `@JsonProperty("image")`. The second is the return type of `getImage`. The third is the cast and class literal in the lazy read, which calls `mutableFlatBuffer.d(position, 8, ...)` when a buffer is attached and the cached image is null. The fourth is the cast and class loader lookup in the parcel constructor after `album` is read. Every other model type in the file already uses the flattened `Outer$Inner` form, for example `FetchTimelineHeaderGraphQLModels$TimelineContextListItemNodeFieldsModel$AlbumModel`. The image reference is the odd one out.

The need comes from the shared image model being referenced as its own top-level class, `ConvertibleGraphQLModels$ConvertibleImageFieldsModel`. The recent photo model and both cover photo resolution models are switching to it. If this file keeps the nested reference, `getImage` here returns a different type from theirs, and it may stop compiling if the nested form no longer exists. I'm not certain the container class is being removed entirely, so whether anything else still imports it needs a look. Unshown files are also changing, so I should check them for the same nested reference.

I'll replace the import with a direct import of the top-level class and retarget all four uses. One alternative is to keep importing the container and write a qualified name. That fits neither the convention here nor what the sibling files are doing, so I'll use a single-class import. The JSON key `image`, the slot number 8, the null-buffer and cached-value guard, and the parcel read order all stay exactly as they are. Only the referenced type changes. The call here stays `d(...)`, while the siblings call `getModel(...)`; I'm leaving that as it is.

To test this, I'd first confirm the project compiles with no leftover references to the nested type. Then I'd round-trip a model with a non-null image through a `Parcel` and check the image comes back intact, with the class loader resolving the standalone type. A flatbuffer-backed instance should load its image from slot 8 on the first `getImage` call and return the same cached object on later calls. Jackson serialization should still emit the image under the `image` key.